The launcher activity's callback for the one-time remote config read is harder to follow than it needs to be. Inside the branch that already requires a successful read of an existing node, it checks again whether the result exists. That repeated condition adds a level of nesting and makes it look as if some other path is possible. I want this success path flattened so it reads as one straight sequence: store the fetched values, then open the main screen. What gets saved, when the app moves on, and how failures are handled must stay exactly as they are now.

Right now `onComplete` in `LouncherFirstActivity` enters its first branch only when `task.isSuccessful() && task.getResult().exists()` holds. Inside that branch it tests `task.getResult().exists()` again, and all the real work sits in that second block. The work reads sixteen children of the snapshot into strings, writes them through a `SharedPreferences.Editor`, calls `apply()`, starts `MainActivity` and calls `finish()`. The inner block has no else branch. If its condition could ever be false, the callback would do nothing at all, and the user would be left on the launcher screen with no way forward.

That case cannot happen. The outer condition has already established the same fact, and both checks call `task.getResult()` on a task that has already completed, so they look at the same snapshot. The inner test is therefore always true. All it does is push every statement one level deeper and suggest to a reader that there is a hidden third outcome. The cause is simply redundancy, not a logic error, so the fix is structural only.

There are two ways to remove the duplication. One is to drop the inner check. The other is to keep the inner check and shorten the outer condition to `task.isSuccessful()`. I am removing the inner one. The outer condition decides between this branch and the else branch, and that else branch relies on a missing node going there: its comment says nothing is written on a failed read or a missing node, so values from an earlier launch stay in place. If I weakened the outer condition, a missing node would fall into a success branch that does nothing, and the launcher would stop advancing. Keeping the full condition at the top preserves that routing. I also thought about going further, for example driving the sixteen keys from an array or splitting out a helper. I'm leaving that alone. It would mean a much larger edit to a path that works, and the goal here is only to make the control flow clear, not to change how values are read or stored.

On edge cases, I need the behaviour to match the current code for every outcome the task can have. A successful read of an existing node still writes all sixteen keys and then navigates. A failed task and a successful read of a node that does not exist still go to the else branch, which I am not touching. The way each child is turned into a string stays the same, and so does the comment about that conversion and the comment explaining why `apply()` is enough before `MainActivity` reads the prefs. I move both comments with their code so they stay next to the lines they describe. The `dataSnapshot` local is now declared directly at the top of the branch instead of one level down.

Nothing outside this callback needs to change. The preference key names, the order of the writes, and the start-then-finish sequence all stay the same. `MainActivity` and anything else that reads these keys sees the same data.

A test should pin down the three outcomes. For a successful task whose snapshot exists, all sixteen keys should hold the child values, `MainActivity` should be started and the launcher finished. For a successful task with no data, and for a failed task, no keys should be written, any earlier values should survive, and control should follow whatever the else branch does today. Running the same test against the current code first confirms that it is a real regression guard and not just a description of the new structure.